The PK settings screen has fallen out of step with the rest of the app. It still takes its local recording folders from the old audio helper, while recordings now live in the storage folders the server configuration defines. Its gender and song selection images also still use the old view names from its layout. As a result, previewing a local recording can look in the wrong place and fail to play, and the screen no longer matches its layout. The screen should find and play the same file the recorder saved, for both MV and audio-only works, and show its selection marks on the correct views.

Today the preview path in this activity is built from AudioUtils: the video directory when mLocalRecordBean.isMv is set, otherwise the audio directory, followed by "/" and fileName. That path goes straight into videoView.setVideoPath. The app's storage locations are now defined in ServerConfig, which other code already uses, for example getAppRootDir for the crop file and getUsersDir for the gift cache. If the recorder writes into ServerConfig's folders and this screen reads from AudioUtils, the two can disagree, and the preview points at a file that is not there. I will take both directories from ServerConfig and keep the isMv branch as it is. MV works still resolve to the video folder and audio-only works to the audio folder, only now from the same source the writers use. I will not build paths by hand or copy the directory logic into this class, because that is the same split I am removing. I still need to check that ServerConfig exposes a video and an audio directory with the meaning the recorder relies on, and whether any other reader of these folders still goes through AudioUtils.

The same screen binds its selection images through the generated layout binding. The layout now names those image views maleIcon, femaleIcon and songIcon rather than maleCheck, femaleCheck and songCheck, so manCheckImg, womanCheckImg and songCheckImg have to follow. The option layouts and click handling stay the same. I should confirm in the layout file that these icons are the views the click handlers toggle.

A test should start from the seeded logged-in session, with a saved local recording in each folder type. It should open this screen and check that the path given to the video view names an existing file in ServerConfig's video or audio folder, depending on isMv. It should also tap each option and check that the matching icon's state changes.